In the subcategory list screens, an empty list response is not handled as it should be: the list is not cleared and the empty state may not show. The load-more footer can also keep spinning after a refresh. Both should settle correctly after every request.

When a page-1 result arrives, the success handler in each subcategory list activity replaces listDatas, calls finishRefresh and resets setNoMoreData(false). It never calls finishLoadMore. If a load-more was still pending when the user pulled to refresh, its footer stays stuck. I'll call finishLoadMore in that branch too, so the footer is closed whichever gesture started the request. In loadEmpty, the branch that clears the list on page 1 is gated on requestCode == 1. The paged list request probably reports with code 10, so that branch is probably never reached for it, or it fires for the wrong request.

I'll change the check to 10 rather than adding more cases, and I still need to confirm which code the list request sends. The same pattern exists in every sibling activity, so all of them need the same two changes. A test should cover three cases: an empty page-1 response clears the list and shows the empty view, an empty later page only stops load-more, and a refresh during load-more leaves no spinner running.